ActionButtonModelFactory_Factory and its sibling factories are typed against interfaces from the `unnamed` package, such as p97, whose meaning is unclear. They do not plainly fit the standard dependency-injection contracts. Each factory should implement the usual Dagger factory type and take ordinary javax.inject providers, so callers and the injection graph can use them consistently.

ActionButtonModelFactory_Factory currently implements p97. It keeps three p97 fields: actionFactoryProvider, localeManagerProvider and stringResolverProvider. The private constructor and the static create() take p97 too, and create() builds a new factory from the three arguments. The class comment says the providers are stored unresolved, so nothing is fetched until get() runs. The trouble is the type itself: p97 is an unclear name, and sibling factories use other `unnamed` types such as Provider, InstanceProvider and ValueProvider. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That matches the sibling factories moving to the same pair, and it is better than keeping a local alias type that only hides the inconsistency.

The fields stay raw, as they are now. I still need to check the get() body, because calling get() on a raw Provider returns Object, so it probably needs casts. I also need to find every caller of create(), since they must now pass javax.inject.Provider values. A test should pin down that create() never calls any provider, and that each get() asks each of the three providers for a value.